The app's fragments import shared helpers like LogUtils, SpUtils, UserManager, RxLifecycleUtils and ImageLoader2 from many different utility packages. This one still points at com.common.android.util. Every file should use the single shared utility package so the project builds against one library.

This Kotlin fragment imports ImageLoader2, LogUtils, RxLifecycleUtils, SpUtils and UserManager from com.common.android.util. Sibling files import the same class names from common.module.app.utils, core.mobile.app.util, common.mobile.app.utils, core.common.app.utils, common.utils, core.mvp.app.util and common.mvp.app.util. The shared library lives under com.vellanor.common (its net classes already come from there). So I point these five imports at com.vellanor.common.utils and leave the rest of the file alone. That works only if the consolidated classes keep the same names and the signatures this fragment relies on, so I should check them, especially RxLifecycleUtils' lifecycle helpers and ImageLoader2.

Another option is aliasing the old packages. I don't, because that would keep the scattered namespaces alive. Other files need the same swap. Some also need call sites renamed: one Java fragment calls .a/.b and has to call .compose/.subscribe. One Kotlin file still imports PreferenceUtils from core.mobile.app.util and needs a look. A compile of the whole module, with no stale package imports left, is the real check here.